MasjeedModeActivity forces its dark theme with a bare integer, 2, passed to the night-mode call. Nobody can tell from reading it what that value means. Express it with the framework's named constant so the intent is obvious and the behavior stays exactly the same.

In onCreate, MasjeedModeActivity calls getDelegate().setLocalNightMode(2) right after super.onCreate. The 2 is AppCompat's value for "always night". This is a readability fix, not a behavior fix: the screen already goes dark. Nothing in the call says that, though, and a reader has to go and look it up. AppCompatDelegate.MODE_NIGHT_YES holds the same value, so I'll use it and add the import for AppCompatDelegate. The local night mode still gets set at the same point in onCreate.

The same clean-up of literal framework values is going into other screens. In the religious-days list, the cache color hint of 0 becomes Color.TRANSPARENT. In the hadith pager, the descendant focusability value 393216 becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS. Those files may need their own imports for those classes. A test only needs to confirm the activity still comes up in night mode. Since the constant equals 2, nothing else should change.